In the audio-editing screen, a few edge cases misbehave. Turning a transition off between clips clears the wrong clip's indicator. Auto-scrolling after dragging a clip past another can crash when the earlier strip's position is unknown. Saving the video cache can crash if thumbnails aren't ready yet. Each of these should be handled quietly instead.

When the transition status comes back as zero, the else branch calls thumbnailsManager.removeTransitionStatus with transitionStatus, which is always 0 there. So the marker removed is always the one at slot 0, and never the one at the clip actually being edited unless that clip is at index 0. The argument should be index, matching the setTransitionStatus call in the other branch. In the reorder scroll code, when index is greater than oldIndex and over is true, the code adds getThumbnailStripByIndex(oldIndex).getThumbnailDstRectF().width() to getScrollDistanceByIndex(oldIndex) before it checks for -1. So the sentinel is lost, and the strip lookup runs even when the index is probably invalid, which may return null.

I'll check -1 on the raw distance first and only then add the width. This keeps the existing sentinel check meaningful, and I don't need a new null check on the strip. saveVideoCache1 reads thumbnails for the cover image, so I'll add thumbnailsManager == null to its early-return guard next to inspectPresenterHasNull(). Tests should cover three things: disabling a transition on a non-zero index clears that index only, a -1 distance leaves the scroll position alone, and saving with no manager returns without throwing.